The font-data object that layout boxes hand out is moving to a new method vocabulary. Examples include string-width measurement, ascent and descent, em size, decoration ancestors and font lookup for a string. Callers still use the old names, so the build breaks against the new API. The generated-text code that lays out leader patterns needs to follow, so that leaders are measured and filled exactly as they are today.

Every width query in this class goes through getBox().getFontData().measure(...). That covers getGeneratedTextWidth, which returns zero when there is no prefix, and the leader-filling code. The leader code measures one label and then two labels side by side to work out the width saved by adjacency. It also measures growing suffixes and prefixes of the label against spaceLeft until one no longer fits. The font-data type now exposes the same operation as measureWidth, so the old call sites no longer compile. I rename each call in place. I keep the logic, the null check on the prefix, and the > spaceLeft comparisons exactly as they are, because the goal is a pure rename with no change in behavior.

I could add a deprecated measure alias to the font class instead. But the other callers are being moved in the same sweep: getAscent2, getDescent2, getEmSize, getStringWidth, findFontForString and the *Ancestor getters. A lingering alias would only keep two vocabularies alive. Any remaining uses of the old names elsewhere in the project still need a look, because the compiler will catch them. Tests should show that leader output and getGeneratedTextWidth stay identical before and after. That includes the case of a null prefix and the case of a partial label that does not fit.